The Agora interface has drifted from the rest of the media layer. It has its own join, leave, client-role and mic paths, which duplicate what the shared vendor-neutral RTC interface now covers. Its room join takes uids as strings while the remote container takes an int uid. It also lacks things the call features need: in-ear monitoring with volume, reading and setting the speakerphone state, relaying media between two rooms, renewing a token mid-call, and a last-mile network test. Reshape it so that only Agora-specific device, speaker, relay and view control sits on top of ISPRtc, with the same delegate setter naming as the other call interfaces.

Today ISPAgora extends ISPRtc but still declares its own channel life cycle: isJoined, joinChannel(channelName), a five-string joinRoom and leaveChannel. Role and mic state go through setClientRole, setMicEnabled and setCameraEnabled. ISPRtc already has joinChannel with a token, uid, channel id, result callback, host flag, retry count and media type, plus leaveChannel, setRole and muteLocal. So a caller can join an Agora room two ways, and the two can disagree about state. The joinRoom comment even warns that uids arrive as strings there but as an int in setRemoteContainer.

I want to drop the duplicated channel, role and mute methods rather than keep them as thin wrappers. ISPRtc is meant to serve either vendor, Agora or Tencent, and a second Agora-only join path would invite exactly that divergence. What stays here is what ISPRtc has no notion of. That covers in-ear monitoring, where setInEarVolume takes a 0 to 1 fraction that the implementation has to scale. It covers speakerphone default, set and query, and cross-room relay, where startChannelRelay takes room ids, my uid and both tokens. It also covers token renewal, the last-mile test, camera facing and capture, and the view setup calls. The delegate setter becomes setDelegate and stays nullable so a delegate can still be detached. This matches the setDelegate rename in ISPCall. The int-returning methods keep passing result codes back unchanged.

The uid mismatch does not fully go away. setupRemoteFrame and setupRemoteVideoView take an int uid, while the relay takes string uids, so callers still convert, and a non-numeric uid needs a look at each call site. Stopping a relay that was never started should probably be harmless in the implementation. The implementation classes and every caller of setAgoraDelegate, setClientRole, setMicEnabled, joinRoom and the old container setters have to move to ISPRtc or to the new names. The RtmDelegate callback rename and the VideoCallController changes move in step with this.

Tests should check these points. setDelegate(null) stops callbacks. setInEarVolume at 0 and at 1 maps to the engine's bounds. isSpeakerphoneOn reflects the last setSpeakerphone call. The int methods return the engine's code untouched. Joining through ISPRtc still lets the remote views bind.